The line-item type bottom sheet builds its list through short, opaque names such as `i`, `m`, `e`, `l` and `holder.u`. Nobody can tell what these calls do, so the code is hard to read and risky to change. The list setup should use the list library's own readable API, matching the other bottom sheets and list screens, while behaviour stays exactly the same.

Right now `SelectTypeFragment` builds an adapter with `i(...)` over the four `Item` rows (item, expense, mileage, time) and the value 6. It registers `Item` against a `m<OptionBinding>` type for `item_select_type_to_add` through `adapter.m`, and sets a click lambda through the field `e`. That lambda reads `holder.u.item`, and `adapter.l(recyclerView)` attaches the list. The names hide that these are the LastAdapter constructor, `Type`, `map`, `onClick`, `binding` and `into`. I'm moving the fragment onto those names, as `MoreActionsFragment`, `StatementActionsFragment` and `TrashListFragment` are moving too, so every list screen reads the same way. Swapping call names is all that's needed. Wrapping the opaque calls in local helpers would only add a second layer of indirection.

The behaviour has to stay put. The row order stays the same, and so do the 6 passed to the constructor and the null second argument to `Type`. A row whose bound item is null must still do nothing. For a real item, `listener.onTypeSelected(it.type)` must run before the closing call. I'm leaving that closing `s0()` call as it is here. Whether it should become `dismiss()`, as in `StatementActionsFragment`, still needs a look. A test should tap each row and check that the matching `LineItemType` reaches the listener, in the shown order and before the sheet closes.